The runnable that shows the "+더보기" expand toggle on blog posts has a generic name, ExpandTextRunnable. Nothing in the name says it belongs to the blog tab. Give it a name that ties it to the blog feature so readers can place it. Behaviour must not change.

In BlogTab's adapter, each bound post caps contentsText at 5 lines, sets viewMoreText to "+더보기", and hides it. It then posts an ExpandTextRunnable onto the TextView, because getLayout() has no result until the view is laid out. The runnable holds a BlogTab.BlogAdapter.BlogViewHolder and is written only for that holder. Its click listener switches between Integer.MAX_VALUE lines with "-닫기" and 5 lines with "+더보기". Its generic name hides that it is coupled to the blog tab, so I am renaming the class to BlogExpandTextRunnable.

The class moves to a file under the new name. Its constructor and the ExpandTextRunnable.this reference inside onClick get the new name, and so does the local variable. In BlogTab, the post call and the comment that names the class also need updating. Other places may still use the old name, and those still need a search. No logic changes, so the only check needed is that the project compiles and the toggle behaves as before.